The field on GraphSettings that holds the parsed "SC" hex color is named `start`. That reads like a position or index, not a color. Readers of the JSON parsing, shape construction and label code misread it easily. Rename it so the name says it holds a color. Parsing and rendering should behave exactly as before.

Right now GraphJsonReader stores the value of `parseHexColor` for the "SC" key into `style.start`. It then passes `area.start` or `m_areas.get( i ).start` as the last argument to the Shape constructor. LabelController assigns `info.start` to `label.color`. Every use treats it as a color. Yet GraphSettings declares it `public int start = 0` right beside `count`, `offset` and `step`. Next to those it looks like a range bound, and that invites misuse.

The simplest fix is a plain rename to `color`, keeping the type and the default of 0. A new field alongside the old one would leave two names for one value. I'll update the GraphSettings declaration, the "SC" branch in the style reader, both Shape constructions in GraphJsonReader, and LabelController. Since the field is public, I still need to search the project for any other `.start` access on GraphSettings so nothing else breaks. A test should parse an area with an "SC" hex string and check that the resulting Shape and label carry that same color. It should also check that the color stays 0 when "SC" is absent.